The test for MainActivity.cvtLocTag only feeds it seconds with a 10000 denominator. Its name even suggests seconds are always read in ten-thousandths. It should show that every degree/minute/second part is divided by its own denominator, so that GPS tags written with other denominators keep parsing correctly.

The current test names the behaviour "ReadsSecondsInTenThousandths". All three of its assertions use "30/1,15/1,450000/10000", which yields 30.2625 for N and -30.2625 for S and W. Because every case shares the 10000 seconds denominator, a parser that hard-codes ten-thousandths for the seconds would pass just as well as one that divides each rational by its own denominator. That gap matters because EXIF location tags from different sources use different denominators. I still need to check the cvtLocTag implementation itself to confirm it divides numerator by denominator per part. Nothing else here needs editing.

I keep the S and W cases as they are and change only the N case to "30/1,15/1,45/1". It expects the same 30.2625 within 1e-9, so the value is unchanged and only the representation differs. That pins down denominator-independence without losing sign coverage. I also rename the test so it describes the behaviour: signing for South/West and dividing each part by its denominator.